The three button handlers on the Croa Mechand screen each copy the screen's own x and y fields into local variables of the same name before using them. The copies are redundant and hide which values are actually sent, which makes the handlers harder to read and maintain. The handlers should read the screen's coordinates directly and behave exactly as they do now: the same button index and the same x, y, z go to the server and to the local action.

Each of the lambdas for button_empty, button_empty1 and button_empty2 declares `int x = CroaMechandScreen.this.x` and `int y = CroaMechandScreen.this.y`. It then passes x, y, z to a new CroaMechandButtonMessage with index 0, 1 or 2, and to CroaMechandButtonMessage.handleButtonAction. A lambda has no `this` of its own, so a bare `x` or `y` inside it already resolves to the enclosing screen's field. The locals only shadow that field with the same value, read at the same moment: when the button is pressed, not when it is built. Deleting the two declarations from each handler therefore changes nothing at runtime. The remaining lines already use x, y and z by plain name. The same cleanup fits the fireball procedure, where a `_shootFrom` alias of `entity` can be dropped in the same spirit.

The one thing I need to confirm is that nothing in the enclosing init method declares its own local or parameter called x or y. If one did, the bare names would bind to it instead of the fields and quietly send different coordinates. I'll check that scope before relying on plain resolution. A manual check should confirm that each of the three buttons still sends its index (0, 1, 2) with the same coordinates as before, and that the button positions at offsets 20, 41 and 62 are unchanged.